The ad code keeps a redundant local copy of the native ad details just so the click listener can read the package name. The same sort of clutter appears elsewhere: unused lookups and imports, and intent actions spelled as raw strings. These should be tidied up without changing behaviour.

In CommonAds, the click listener on StartAppNativeAdd reads the package name from finalNativeAdDetails. That is a final alias of nativeAdDetails, made only so the anonymous View.OnClickListener can capture it. Since Java 8, an anonymous class can capture any effectively final local, so the alias is probably just noise. I want the listener to call getPackacgeName() on nativeAdDetails directly and drop the extra variable. The listener should still open the market details URI and call context.startActivity the same way. The one risk is whether nativeAdDetails is truly effectively final. It is used a few lines up for the description and rating. If it is assigned more than once, for example in a loop over fetched ads, the capture will not compile. I need to check its declaration before relying on this.

The same cleanup goes into the other files. DemoInfiniteAdapter loses the unused CardView lookup and its import. ProjectorActivity and qqreekkaa switch their string actions to Intent.ACTION_OPEN_DOCUMENT and Intent.ACTION_VIEW, which hold the same values. A test mostly needs to confirm that the project compiles and that tapping the native ad still opens the store listing for the right package.